Location-related watermark view models import the shared formatting helpers (formatAddress, formatLatLng, isAltitudeVisible and so on) and LocationInfoUtils from a scatter of short, inconsistent package names. These should resolve from consistent, fully qualified packages so the code compiles and stays navigable.

In this file, LocationInfoUtils comes from watermarktext. The six address, altitude and lat/lng helpers come from locationformat. Sibling view models pull the same helpers from watermarkutil, watermarkformat or util, and LocationInfoUtils from locationtext, statetext or text. The neighbouring text classes, LocationText, WeatherText and LocationCoordsText, already live under app.watermark.text. So the file should take LocationInfoUtils from app.watermark.text and the six format/isVisible helpers from app.watermark.util, which is where the other location view models are pointing their helpers too.

I am only repointing imports, not changing call sites. The function names stay identical, so behaviour should not change. Some other files take LocationInfoUtils from app.location.text rather than app.watermark.text. I need to check which package actually defines it, or whether both do. withLocationLevel from locationtext and CustomItemBuilder from customitem stay as they are here. The real test is that the module compiles with no leftover references to the old package names.